The object pool's per-slot cap is fixed when the pool is built, and a new pool always starts empty. Users want to change the cap at runtime, with anything above the new cap dropped. They also want to warm the calling thread's slot ahead of time so the first acquires do not have to create objects.

Today `maxSize` is final, so the cap set at construction can never change. Slots only fill as objects come back through `release`. There is already a `trimTo` routine, and the slot is picked by masking the owner thread id with `slotCount - 1`. Lowering the cap therefore means assigning the field and calling `trimTo` with the new size, so existing entries beyond the cap are discarded. I drop `final` from `maxSize` rather than rebuild the pool, because rebuilding would throw away every pooled object and break anyone holding a reference. Since other threads may read the field, I still need to check whether it should be volatile.

For warm-up I go through `release`, so the usual slot selection and cap handling apply. The loop stops at `count` or `maxSize`, whichever comes first. When `factory` is null, `release(null)` runs, and I need to check that `release` tolerates null. A test should show that shrinking trims the current slot, and that preloading more than the cap leaves exactly the cap.